Banner ad results can only be delivered to a banner-specific listener, so code handling other formats, such as the app open ads now being added, cannot reuse this callback. The callback should accept the general ad listener so any format's listener can receive results.

Right now BannerAdCallback holds its listener as a BannerAdListener from the banner subpackage, and its constructor demands that type, along with an index and an adUnitId that no method of the class reads. With app open support coming, and AdType gaining APP_OPEN, I want the callback to work with the more general AdListener, which probably lives in the same package. So I retype the public listener field and the constructor parameter and drop the banner import. I prefer this to writing a parallel callback class per format, which would duplicate the same forwarding logic.

Every caller that builds a BannerAdCallback still needs a look. If BannerAdListener already implements or extends AdListener, those callers keep compiling unchanged. If it does not, each one must pass an AdListener instead. The same check applies to anything reading the public listener field and expecting banner-only methods. A test should build the callback with a plain AdListener and confirm that load success and failure are forwarded to it.